In NumberHelper, both dpToPx and pxToDp store their result in a local variable that exists only to be returned on the next line. This adds noise and trips "return immediately" lint warnings. The methods should return their computed values directly, with behavior left exactly as it is.

Right now dpToPx multiplies dp by the display metrics' logical density, rounds with Math.round, puts the result in px and returns px. pxToDp divides px by densityDpi over DisplayMetrics.DENSITY_DEFAULT cast to float, rounds it into dp and returns dp. The temporaries carry nothing: they have the same type as the method's return value, nothing else reads them, and they add no clarity beyond what the method names already give. I'm inlining each expression straight into its return and leaving the arithmetic alone.

I'm not touching the asymmetry between the two methods, where one uses density and the other densityDpi divided by the default. Changing that would alter results, and this is only a cleanup, so I'm also keeping the explanatory comment in dpToPx. Nothing outside these two method bodies needs to change, since neither signature changes. A test could check the comment's example, 10 dp at density 2 giving 20 px, and the matching reverse conversion in pxToDp, to confirm the outputs are the same as before.